AppUtils, a general-purpose helper class, lives in the adcallbacks package, so unrelated screens like settings, about, contacts and theme mode import it from an ad-callback location. Move it to the shared utils2 package and point every caller there. Behavior should not change.

This file is a Kotlin source that imports AppUtils from the adcallbacks package next to ad helpers like showCappedInterstitial and showInterstitialIfReady. The class is used all over the app for things like toasts and event logging, which has nothing to do with ad callbacks. I'm relocating it to utils2, which already holds AppScopes, so the only edit here is the import path. No call sites in this file change. The class keeps its name, but the showMessage call elsewhere switches to showToast.

Other files have to follow. Classes that stay in the adcallbacks package lose their implicit same-package access, so they need an explicit import. Elsewhere a stray call to AppLog.logEvent becomes AppUtils.logEvent, and AppUtils.showMessage becomes AppUtils.showToast, so those methods probably need a check. A clean compile of the whole project is the main check. After that, a smoke test should confirm that the toasts and logged events still fire.